The confirmation dialog and the track-info dialog in this audio activity are built through builder calls with unclear one-letter names (a, b). It is not clear what each call sets, and the buttons get no visible text. Both dialogs should be built with the standard AlertDialog.Builder methods and show labelled OK and Cancel buttons. The sibling activities that build the same dialogs need the same fix.

Today showConfirmDialog chains b(message), a(action), b(action), a(cancelled) and then b() before show(). The track-info case chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Only the argument types hint at what each call does, and no button gets a label. I am replacing these with the real builder methods. setMessage takes the message. setPositiveButton and setNegativeButton take android.R.string.ok and android.R.string.cancel, so the labels come from the platform and need no new strings. setOnCancelListener takes the cancel callback, setCancelable(true) and setView(trackInfoView) set up the info dialog, and create() builds the dialog. I keep one action listener on both buttons, because the caller tells the buttons apart by the `which` argument. Both ways of closing the track-info dialog must still clear showingTrackInfo.

The `AlertDialog` import in this file still needs a look, so that it is the same support-library class the sibling activities use. The same rewrite applies to Audio253199, 253201, 253203, 253205 and 253206. A test should check four things. The message appears. The two buttons read OK and Cancel and call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Pressing back calls the cancel listener. Closing the track-info dialog either way resets showingTrackInfo.